The player listener code still uses old names for activity fields: failureCount, recovering, playPauseView and sourceIndex. Now that the player activity is being rewritten as readable source, these names no longer match its fields. The listener must compile against the activity as it is now, while its recovery, focus and next-source behaviour stays the same.

PlayerEventListener reaches straight into the player activity's fields. When a frame is rendered it sets the anchor time and position, resets the failure counter and the error and recovery flags, and then, unless the channel list, the controls or the play/pause control has focus, calls focusPlayer(true). When an item finishes it compares the current source index with Lists.lastIndex(sourceUrls) and calls playSource with the next index and 0, or does nothing after the last source. The activity is being rewritten with clearer names: retryCount, retryScheduled, playPauseButton and currentIndex. So every access here that uses an old name breaks.

I could keep the old names in the activity as aliases, but two fields holding the same state would drift apart, so I rename the uses here instead. PlaybackWatchdog needs the same reset and the same guard on retryScheduled, and it has to stay consistent with this listener. Any other class that reads these fields also still needs a check. A test should check three things: a rendered frame clears retryCount, errorShown and retryScheduled; the end of an item moves to the next source only while currentIndex is below the last index; and focus handling is unchanged.